In the shop product list, a product with no price (a price of zero) can show the price of another product. This happens when a list row is reused while scrolling. Products without a price should show no price text, so shoppers are not shown a wrong price.

When the holder binds a ShopProductUpdateList, it sets the title. It then sets the price text only when there is a price to show. If a currency is present and the price is non-zero, it uses the Locale.ROOT formatted form. A later branch writes the raw Float.toString text, probably guarded by a non-zero price. When no branch matches, the price TextView is never touched, and the comment says so outright. A recycled holder therefore keeps whatever text the previous item left. I add a final else that sets the price to an empty string and update the comment to match.

I could instead clear the text before the branches, or hide the view. The else branch keeps one write per bind and leaves visibility alone. Hiding it would need a matching show in the other branches. The case to test is one holder bound first to a priced product, then to one with price zero, with or without a currency. The price text should end up empty. Binding a priced product afterwards should still show the formatted price.